Choosing "take a photo" as the profile image source doesn't work. After you shoot a photo and confirm it, nothing usable comes back, so the crop step never gets a real picture. Gallery picks work fine. The camera flow should behave like the gallery flow: the full-size photo just taken should go into the existing crop step and end up as the profile image. Users expect the camera option they are offered to work.

Right now openCamera fires ACTION_IMAGE_CAPTURE with no output location. The result handler treats cameraRequestCode as a fall-through alongside galleryRequestCode. Both call handlePickedImage(data) on the assumption that the image arrives as the returned intent's data Uri. That assumption holds for the gallery but not for the camera. Without EXTRA_OUTPUT the camera app returns only a small thumbnail in the extras and no Uri, so the crop step has nothing to work with.

The fix I want is for the camera to write its photo to a file I choose, and then to hand that file's Uri to the same handlePickedImage path. Routing both sources through one function keeps the crop flow unchanged. I'll add a fixed path for this, cameraPhotoPath, under the same LINEDECO/user directory that the crop's profile.tmp probably lives in. It gets its own name, camera.tmp, so the crop output doesn't overwrite its own input. I'll pass Uri.fromFile of that path as EXTRA_OUTPUT. I'll also split the switch so cameraRequestCode sets that same Uri as the intent's data before calling handlePickedImage. I could decode the thumbnail from the extras instead, but that gives a low-resolution image, so writing a full file is the better route. The fall-through comment becomes wrong and needs rewriting to explain the difference.

Other things still need a look. The LINEDECO/user directory has to exist before the camera writes to it, and storage permissions must allow the external write. A test should confirm that a captured photo reaches the crop screen at full size, and that gallery picks still behave exactly as before.